The frame decoder is hard to read because several of its variables have placeholder names. The list that collects hex renderings of each decoded segment is called temp2. Inside the segment-recording helper, the hex and plain-text strings are tempBuffer2 and tempBuffer. The decode loop uses tempBuffer for the assembled segment bytes and src2 for the trimmed input copy. I want these renamed to describe what they hold so the decoding path is easier to follow and review. Behaviour, log output and the public interface must stay exactly as they are.

FrameDecoder keeps a list named temp2. recordSegment appends the hex string of every completed segment to it, and reset clears it. The decode method first copies the input minus its last byte into src2 and then reassigns src to that copy. It walks the bytes, and when a frame completes with a non-empty buffer it copies the buffered bytes into a byte array called tempBuffer. It passes that array to recordSegment, Base64-encodes it with NO_WRAP into enc, and nulls the buffer. Inside recordSegment the same name tempBuffer means something else: the plain-text rendering. tempBuffer2 is the hex rendering. Having one name mean two things in neighbouring methods is the main source of confusion.

I'll rename the list to hexSegments, since hex strings are all it holds. The two strings in recordSegment become segmentHex and segmentText, and the assembled array in the decode loop becomes segment, which matches the recordSegment parameter it is passed as. src2 becomes trimmed, because it is the input with the final byte dropped. I'm renaming only and keeping the structure as it is. Rewriting the manual copy loop or the array copy would widen the change and risk altering behaviour, and that work belongs in a separate change. The log message literals still say "tempBuffer by STRING" and similar. I'm leaving them unchanged on purpose, because someone may be filtering logs on that text and the task says output must not change.

Every name involved is private or local. The field is declared private, and the rest are locals or a helper parameter. That means no other file should need edits, though a quick search for temp2 is worthwhile in case something reaches it reflectively. The field has to be renamed at all four places it appears: the declaration, the constructor initialisation, the add in recordSegment, and the clear in reset. Missing any one of them breaks compilation, which makes the mistake easy to catch.

Tests should confirm that behaviour is unchanged. Decoding known inputs should produce the same Base64 strings in enc. An empty input should still return early before the trimmed copy is made. Calling reset should still clear both lists and the escape state.